The interest selection dialog no longer builds against the current dialog base class and the nullable `findViewById` result. It should compile again and behave as before: the dialog keeps its 40dp width margin and shows the interests in a three-column grid.

In its `init` block, `SelectInterestDialog` calls `setWidthMargin(40)`. `BaseDialog` reads `widthMargin` directly when it sizes the window: the width is the screen width minus `fragment.dip(widthMargin)`. So the intended way to set the margin is to assign the property, `widthMargin = 40`, which keeps the value at 40. The setter-style call probably no longer resolves. I should still check that `widthMargin` is settable from subclasses.

In `setContentView`, `view.findViewById<RecyclerView>(R.id.mRecyclerView)` is treated as nullable. The next line sets `layoutManager` on it without a safe call, and that does not compile. I could switch to `?.` calls, but then a missing view would silently leave the list empty. Asserting non-null with `!!` fails fast instead, and it matches how the other dialogs in the project now handle `findViewById`.

This relies on `dialog_select_interest` actually containing `mRecyclerView`. If it does not, opening the dialog crashes. A test should check that:
- the dialog opens;
- its width is the screen width minus 40dp;
- the list uses a three-column grid.